The task row and placeholder composables, like the other UI pieces in this module, use a project-specific pair of function interfaces: g6.a_2 for callbacks and g6.p_2, whose single method is T, for content and restart lambdas. Ordinary Kotlin lambdas and the standard Function0 and Function2 types cannot be passed in or called directly, so each caller has to adapt. TaskRow's onChecked and onMoreClicked should accept standard no-argument Kotlin functions, and its content and restart lambdas should be standard two-argument functions called through invoke. This keeps the task list usable alongside the buttons and dialogs being moved to the same types.

Today TaskRow takes its two callbacks, onChecked and onMoreClicked, as g6.a_2<Unit>. It copies them into local variables inside the row content so the content can hand them on. The row body is built as TaskRowContent, a Lambda subclass implementing g6.p_2 with a method T(Object, Object). TaskRowRestart has the same shape and re-enters TaskRow when the scope restarts. The placeholder composable follows the same pattern with PlaceholderRowContent, created once per row in a loop over three placeholders, and PlaceholdersRestart. All four already extend kotlin.jvm.internal.Lambda, so only the interface and the method name tie them to g6.

The need comes from consistency across the module. The buttons, the confirm dialog, BackButton and PlatformChips are moving to kotlin.jvm.functions.Function0 and Function2 with invoke. If this file kept g6.a_2 for its callbacks, its values would no longer match what those composables accept, and every boundary would need a cast or a wrapper. Whatever runs content lambdas probably calls them through one interface, so a Function2 next to a p_2 would break that. I want one function vocabulary throughout.

I could add adapters that wrap Function0 in g6.a_2 and the reverse, or keep p_2 and make it extend Function2. Both would leave two names for one concept and an extra allocation or indirection on every recomposition. The code points to the plain route instead. These classes are already Kotlin Lambda subclasses built with arity 2, so declaring Function2 and renaming T to invoke makes them ordinary Kotlin lambdas. I use the raw Function2 type with invoke(Object, Object), which matches the erased signature. The callback parameters become Function0<Unit>, written fully qualified because only Function2 is imported.

The body logic must not move. The content lambdas still skip when the changed value masked with 11 equals 2 and the composer's y() is true, calling g() instead. The restart lambdas still read the int argument and set bit 0 of changed before calling TaskRow or the placeholder composable again, so the masked check fails and the body runs. The composer group keys such as 693286680 and -1323940314, the row policy call and the three-iteration loop all stay as they are. The copied flags value is still passed to the children, so callback slot information survives. Only types and the method name change, which keeps this a mechanical edit inside this file.

Elsewhere, every caller of TaskRow must now pass Function0 values. Anything that calls .T on these content or restart objects, probably in the composer runtime or in restart-scope registration, must switch to invoke, and that still needs a look. Casts to g6.a_2 or g6.p_2 elsewhere will fail at runtime if missed, the same way PlatformChips' cast into TextButton has to change. Once nothing refers to g6.a_2 or g6.p_2, those interfaces can probably go, but I will check all references across the project first.

A test should render TaskRow with two counting Function0 callbacks and confirm that checking the item fires onChecked only, and the more button fires onMoreClicked only. It should force a recomposition of TaskRow and of the placeholders through their restart lambdas and confirm the bodies run again. It should also confirm that a skippable pass (masked value 2 with y() true) does not redraw, that three placeholder rows still appear, and that a build finds no leftover reference to g6.p_2.